When the shopping cart groups checked items by shop before sending them on, each item's shop name is compared with the group's name twice in a row: once to collect it and again to skip it. This happens in two places. The logic should read as a single check while the grouping and cart-id string stay exactly the same.

Inside the nested loops over SendShoppingCartList and ShoppingCart, every checked item (isShopping_boolean) gets a getSqbname comparison that adds it to shop when the names match. Right after that comes the negated comparison, which continues when they don't match. The two conditions are exact complements, so behaviour is correct today. Still, the same string compare runs twice, and a reader has to confirm that the two branches really do line up. The same pattern is copied in both loops that build shangpincartid.

I'll keep the early continue as the only guard and move the add to just after it. Then a matching item is added once and goes on to the cart_id concatenation, the first id as is and later ones with a "-" prefix, just as before. A non-matching item is skipped without being added, also as before. I'm not changing any order of side effects that matters, because the add still happens before the id is appended. A test should pin that each shop's list, and the resulting id string such as "12-15", come out identical for a mixed cart.